The Compose code for the quake label is hard to follow because its local names do not match what they hold. The composer cast is called `settings` even though it is the composer, not a settings object. The count branch shadows the `count` property with a copy of the same name and then uses a meaningless `count1` for the number it displays. I want these locals renamed to say what they are, with no change in behaviour, so the label code reads the same way as the other composables being cleaned up alongside it.

Right now `QuakeLabel.invoke` casts the incoming composer to `x_2` and stores it as `settings`. Every later use of that value is composer work: the skip check through `P`, reading composition locals through `k` (the theme colors and the typography), handing it on to `TextKt.b` and to the string lookup, and calling `S()` in the skip path. The name makes a reader think of configuration. The `else` branch for the count label first writes `val count = count`, which only copies the property into a local of the same name. It then works out `count?.count ?: 0L` into `count1`, and that is the value passed to the formatted string resource `2131821199`.

I'll rename the cast to `composerImpl`, the same name the other composables in this cleanup use, so a reader sees one name for the composer everywhere. The shadowing local can go entirely. Kotlin allows smart casts on a `val` property of the same class, and here the only access is the safe call `count?.count`, so reading the property directly acts the same. The displayed value becomes `shownCount`, and the existing comment about a missing count showing as 0 stays above it. I won't touch the `P` arguments, the modifier padding values, the text style copies, the default masks (130040 and 131068), the `48` changed flags or the comment that kind 0 needs a non-null count. This is a readability pass only.

The risk is small but real. I need to catch every `settings` reference in both branches, including the ones passed as the composer argument to `TextKt.b` and to `w2.f_2.e`. Otherwise the file won't compile, or it could pick up some other symbol with the same name. A test should render both kinds. Kind 0 should show the locale-formatted date. The other kind should show the formatted count, and 0 when `count` is null. Skipping on recomposition should behave exactly as it does today.